Our `toast` calls pass bare integers such as 2 and 3 to pick the toast style. In the address list screen and in many other screens, a reader has to guess that 2 means a success toast and 3 means an error toast. Callers should state the toast kind by a readable name so intent is clear and mistakes are easier to catch. The visible behaviour must stay exactly the same.

In `AddressListViewModel`, the delete-success and set-preferred-success paths call `toast(..., 2)`. Both failure branches, which fall back to `address_set_preferred_fail_tips` when `entity.msg` is empty, call `toast(..., 3)`. The same magic numbers show up across the deal result activities, the address edit and search consumers, and the flash fragments. Nothing at the call site says what the number means. I'll replace them with named constants from `com.jd.mca.util`, next to the `toast` extension: `TOAST_TYPE_SUCCESS` for 2 and `TOAST_TYPE_ERROR` for 3. I'm keeping the integer type rather than adding an enum or sealed class. That way the `toast` signature stays the same, every existing caller keeps compiling, and the touched files only change the argument and their imports.

The constants must hold exactly 2 and 3, or every toast will quietly change its look. The extra argument some callers pass, like `finishDelayTime` in `FlashListFragment`, must stay where it is. I'll add an import of each constant to every touched file. I'll also need to look for any other numeric type values, such as 1 or other codes, that probably deserve names too. A small test can pin the constant values so the mapping cannot drift. Apart from that, the only check is that each success path still shows a success toast and each failure path an error toast.